The booking tests for a senior's profile page only cover guard paths, such as booking before the profile has loaded. Nothing checks the normal flow end to end. That flow starts by picking a senior from the filtered seniors list. It then opens their profile, chooses a service, raises the hours, sets a start time and confirms. At that point the order should be stored on the backend and the success screen should open. Without such a test, a break anywhere along this flow could go unnoticed. The existing offline tests must keep working once a backend is available.

Right now FamousBrotherMessageActivityTest opens the activity through its `open(viewer, owner)` helper, which puts a `u_id` into CacheUtils and starts the screen. It then checks what happens with no server: toasts, dialogs and guards such as `bookingBeforeTheProfileHasLoadedAsksForTheHours`, which relies on `Offline.settle()`. None of these tests ever talks to a backend, so the real booking path is untested.

I want one test that walks the real flow, and I want it to reach the profile the way a user does rather than by building an Intent by hand. FamousBrotherActivityTest is gaining a `BackendRule` and a `shownList` helper that waits until the dropdown menu and its RecyclerView adapter are ready. I'll reuse that helper. I click `ll_famous_content` on the first row and take the started Intent from the application shadow, then start FamousBrotherMessageActivity with it. This also covers the extras the list passes along, which a hand-made Intent would skip. For sign-in I'll call `NewFamousDetailActivityTest.signIn(server, 1)`, which is probably a shared helper. It still needs a look to confirm that it sets user 1 on the backend and in the cache.

After that the test runs the steps in order. It waits for `tv_school` to show "多伦多大学" and checks the name and major. It clicks the first service's `btn_service_content`, presses `btn_number_add`, types "2031-12-25 09:00" into `tv_time_choice`, clicks `tv_order` and confirms the alert. The far-future date keeps the test clear of any past-date check. The assertion is on the stored row: wait for `parttime_orders` to hold a row with `pt_id` 206. Then compare `u_id`, `pt_u_id`, `skill`, `duration`, `total` and `start_date` joined into one string, expecting "1 3 1 1 220.0 2031-12-25 09:00". A single joined string fails with every field visible at once. Finally the test waits for the next started activity and asserts that it is FamousAppointSuccessActivity. Every wait is bounded at 5000 ms, because the loads are asynchronous.

Adding the `@Rule BackendRule` to the class raises a risk for the older tests, because they assume no server. `bookingBeforeTheProfileHasLoadedAsksForTheHours` depends on the profile never loading. With a live backend the load might finish before the click and change the outcome. So that test calls `server.stopServer()` first. The other offline tests in the class also need checking, to see whether a running server alters their results. Those that expect a failed connection will probably need the same call.

The new test should pin down several things. The list leads to the right senior. The profile fields come from the backend. The chosen skill, duration, price and start date reach the stored order unchanged. A successful booking moves the user to the success screen. The new imports support this: `shadowOf`, RecyclerView, `Lists`, `BackendRule`, `Rule` and `Map`.